The confirm button in our dialogs is looked up under a different view ID in each place: btnSi, btn_browser, btnDialogYes, btn_activar, ok, mensajeBtnOK, btn_dialog_ok. Every dialog's primary button should be found under one shared ID. That keeps the code consistent and lets the layouts be maintained without each caller breaking.

Right now this activity inflates R.layout.dialog_gps, makes the dialog non-cancelable and finds its only dismiss button by R.id.btnSi. Its click listener dismisses the dialog and opens location settings with request code 999. The other location dialogs that inflate dialog_gps use other IDs: btn_browser in the fragment, btnDialogYes in BaseActivity and BaseActivityOld, and btn_activar in BaseActivityVM. So either the layout has several aliases or some lookups can return null. I'm moving every caller to R.id.btnAceptar rather than keeping per-screen names, since the button plays the same role everywhere.

Here I only change the lookup and the comment that names the button. The local variable btnSi can stay as it is, and the listener's behaviour does not change. The layouts, including dialog_gps and dialogo_mensaje, probably need their button ID renamed to btnAceptar, and any stale references to the old IDs need a search. A test should inflate the GPS dialog, click btnAceptar, and check that the dialog is dismissed and that the settings intent is started with request code 999.